Every Robolectric test class starts the stub backend itself in a class-level setup hook, and SIP registration goes through a per-feature helper. This boilerplate is repeated across many test files. Backend startup and SIP registration should come from one shared place, so each test class stays short and they all behave the same way.

AgentsTest has a companion object with a @BeforeClass hook that calls TestSupport.startBackend(). Its @Before logs in and then calls Contacts.registerSip(). The same companion block appears in CustomerDetailTest, MainActivityTest, the ticket tests and others. Calls.hosts() also starts the backend and sets the ping host. Tickets.post wraps requests that TestSupport can make directly. I want TestSupport to own this setup. Backend startup probably moves into TestSupport.logIn() or some shared initialisation, so the per-class hook can go. SIP registration gets one entry point, TestSupport.startSip(). I still need to confirm that TestSupport starts the backend on its own before login; otherwise these classes would lose their server.

In AgentsTest I remove the companion object and the BeforeClass import, and I replace Contacts.registerSip() with TestSupport.startSip() in the @Before. The other callers change the same way: CustomerDetailTest, and the ticket tests, which move to TestSupport.post. Any remaining references to Contacts.registerSip and Calls.hosts still need checking. The existing tests are the check. They should still pass with no class-level hook, including when a class runs alone.